The "Give 5 Star" rate prompt in MainActivity never appears. The launch counter reaches every 3000th multiple, but users are never asked to rate the app, so nobody sees the request. The dialog should actually pop up at those launches.

In MainActivity, when counter is non-zero and a multiple of RunEvery (3000), the code creates an AlertDialog.Builder, sets the "Give 5 Star" title, and wires up the buttons and their listeners. After that the block closes and the code moves on to the SharedPreferences editor. Nothing ever calls show() on the builder, so the configured dialog is thrown away. The fix is to call alert.show() as the last statement inside that if block, after the listeners are attached. I could also call create() and then show() on the resulting AlertDialog. Builder.show() does both in one step, though, and nothing else needs a reference to the dialog.

The condition itself stays the same. The existing comment already explains which stored values trigger it. I am only rewording the nearby comment so it says the dialog is both built and shown. Since the dialog appears while the activity is being set up, it probably should be shown only while the activity window is valid, which is worth a quick check. A test should set the stored counter to a multiple of 3000 and confirm the dialog is displayed. It should also confirm that counter 0 and values that are not multiples of 3000 show nothing.